In class, the student client does not react when the teacher starts a race to answer (抢答). Select-attendee messages whose type comes before the random-selection types are dropped without any effect. The student never sees an answer button, never learns who won or who was picked, and never sees the race stop or end. Students need to take part in the race and see its result, just as they already do for random selection.

Today onSelectAttendeePDU returns early unless the module is enabled and m_RandomVC exists. It then switches only on the random-selection types, from SA_TYPE_RANDOM_START onward, and anything else reaches the default branch, which only logs "SelectAttendee type=%d". Race PDUs share the same SelectAttendeePDU, but their types sit below SA_TYPE_RANDOM_START, so they are either cut off by the m_RandomVC check or only logged. I'll split the handling. After the m_bEnableModule check, any type below SA_TYPE_RANDOM_START goes to a separate onRacePDU. That keeps race handling independent of whether the random view controller exists. The m_RandomVC null check moves below this branch, so random handling stays as it is.

onRacePDU checks a race view controller (m_RaceVC) and maps the race types onto it. Start passes m_bTime as the countdown. The answer result and the teacher's selection both carry m_Attendee_List and both go to one result callback. Stop and end map to their own calls. SA_TYPE_RACE_ATTENDEE_ANSWER is what students send, so it falls to a logging default, like unknown types. The controller itself, its layout (race_answer_btn, race_info_text) and its wiring probably still need to be added elsewhere.

The test should pin down the following. Starting a race shows the button. Clicking it yields "抢答成功: student1". A later answer from another student does not change that text, and the teacher sees two answers but only one result. Ending the race hides the button.